When the SDK host override setting (telvovex.sdk.host) is set, API calls go to the overridden host, but pages opened in the web dialog still load from the URL's original host. Web dialogs should follow the same host override, so test or staging setups reach one consistent server.

WebDialogManager currently hands the caller's url straight to webView.loadUrl. It only appends extraParams as a query string, using "&" or "?" depending on whether the url already has a "?". ApiRequest.getUrl is where the host override lives: it reads the system property and swaps in its scheme and host when the property is set. That logic sits inside an instance method, so the dialog cannot reach it. I'll move the rewrite into a public static method, withHost(String), on ApiRequest. getUrl will delegate to it, and the dialog will call it too. That keeps one source of truth instead of copying the property read and URL surgery into the UI class.

I apply withHost before appending extraParams, so the query-joining check runs on the final url. When the property is unset or empty, withHost returns the url unchanged. I'll update the javadoc to say the host follows ApiRequest. A test should set the property, open a dialog, and check that the WebView loads the rewritten host with the params still attached.